The helper utilities for money formatting, string resources, dp conversion and closing the current screen go by inconsistent or unclear names across the app. Some are one-letter calls like `DigitUtil.a`, `Res.c` and `StringUtil.a`; others, like `format`, `formatMoney` and `dp2px`, describe the same job differently. This makes the payment and goods code hard to read and easy to misuse. Each helper should have one consistent, descriptive name used everywhere, including the scan-to-pay screen. Displayed prices, the price passed on to the pay result screen, and exit behaviour should all stay exactly as they are now.

In the scan-to-pay fragment, the subtitle shows the yuan symbol followed by `DigitUtil.format(payPrice / 100.0)`. The same formatted text goes into the `extra_pay_price` extra, and a comment says it matches what CheckoutFragment passes. `PayChannelSelectActivity` builds that same extra with the same call. The finder offset uses `Res.dp2px(20.0)`. The cancel button in the rescan dialog, the exit after launching the result activity, and `exitOnDataError` all call `closeFragment()`. Elsewhere, the same decimal formatting is spelled `DigitUtil.a`, `DigitUtil.d` or `DigitUtil.formatMoney`, and string lookup is `Res.c`. It is unclear from those names what any of them do.

I am settling on one vocabulary: `formatDecimal` for every decimal/price format, `getString` for resources, `dpToPx` for density conversion, `isNotEmpty` and `isEqual` for the two `StringUtil.a` overloads, and `finishActivity` for leaving the screen. I could keep old names as deprecated aliases, but that keeps the confusion going. Renaming every call site at once, including `PayChannelSelectActivity`, is cleaner.

The risky parts are semantic. `formatDecimal` has to accept double and float arguments the way the old overloads did. CouponEntity's `getValue` passes `value` unscaled and probably relies on a different overload, so I need to check that it resolves to a version with the same output. The two senders of `extra_pay_price` must keep producing identical strings. I also need to confirm that `finishActivity` in the base capture fragment behaves as `closeFragment` did here, since the fragment exits right after starting the result activity. In the revenue list fragments, `showLoading2` is also becoming `loadPage`, so the base list class's abstract method must be renamed with them.

Tests should pin down that 1990 cents formats to the same yuan text as before. Both pay paths should send an equal `extra_pay_price`. Cancelling the rescan dialog and a data error should still leave the screen.